The fragment-result listener that TopLevelHomeFragment registers for "request_key_top_level_home" is currently a generic multi-case callback that has to be cast to (String, Bundle) -> Unit. That cast hides type errors and makes the handler hard to find. The listener should be a properly typed handler whose behaviour stays the same.

Right now onViewCreated passes RecomposeBlock(this, 20) to setFragmentResultListener, aliased as FragmentResultHandler. It needs an unchecked cast to (String, Bundle) -> Unit because RecomposeBlock is a catch-all whose invoke switches on an integer kind. Case 20 casts the captured object to the fragment and p2 to a Bundle. It unwraps pceDialogLazy through Lazy<*> and an ActivityScopedViewModel cast, then launches ResultTask(3, viewModel, bundle, null) in that view model's scope. The request key is ignored.

I'll move that body into a dedicated class, TopLevelHomeResultListener, that implements (String, Bundle) -> Unit directly. It reads fragment.pceDialogLazy.value without casts and launches the same ResultTask. Swapping the import alias lets the fragment call stay as FragmentResultHandler(this, 20) and drop the cast. Case 20 in RecomposeBlock can't just disappear, because other callers might still route through it. It will now delegate to the new listener. I'll check whether anything else builds RecomposeBlock with kind 20. A test should confirm that delivering a result with this key launches ResultTask with the same bundle, whatever the request key is.